The bitmap listeners that hand a saved temp image to the upload repository use misleading names. The repository field is called presenter, the id is called requestId, the integer passed through to loadImage is called position, and UriBitmapListener's boolean is just flag. Anyone reading or calling these classes has to guess what each value means. The public fields and constructor parameters should instead describe the values: the upload repository, the media id, the maximum item count and whether displaying is forced. Behaviour must stay exactly the same.

UriBitmapListener keeps an UploadRepository in a public field named presenter. It saves the decoded bitmap to the cache directory with the prefix "photo_" plus requestId plus "_". If the save returns null it goes down the failure path. Otherwise it looks up the display name from the uri and calls loadImage with the path, the name, requestId, MediaFile.Type.Photo, position and flag. flag is always false, and the comment contrasts this with the true that PhotoBitmapListener passes. The names do not match what loadImage expects. The value is a media id, the integer is a maximum item count rather than a list position, and the boolean forces displaying.

I am renaming the fields and constructor parameters rather than adding wrappers or accessors. The fields are public final, so external readers probably touch them directly, and a pure rename keeps the class shape unchanged. I keep forceDisplaying as a field hard-wired to false instead of inlining the literal, because the existing comment sets it against PhotoBitmapListener's true. It also stays visible to anyone who inspects the listener.

PhotoBitmapListener needs the same renames, and its class comment should say "upload repository" instead of "presenter" so the two listeners stay consistent. Callers that read .presenter, .requestId or .position on either class will need updating; I still have to search for them. No logic changes, so a test only needs to check two things: the temp file prefix still embeds the media id, and loadImage still receives the media id, the max item count and false from UriBitmapListener.